The debounced view helper is named like a click-listener setter, but it actually just runs an action through a throttling debouncer kept in the view's tag. Callers that use it to push state into text inputs read as if they attach click handlers. The helper needs a name that says what it does.

The helper `setDebouncedClickAction` is a generic extension on any View. According to its KDoc, it runs the given action through a `ThrottleFirstDebouncer` stored in the view's tag and creates that debouncer with the back-off when it is missing. It registers no click listener. In the alias editor fragment and the lock screen fragment it is called from `selectSubscribe` callbacks to write state into text inputs, for example `editText.text = it`. That reads wrongly next to `setClickAction`, which sits on the adjacent import. So the real problem is the name, not the behaviour.

I'll rename the helper to `runDebounced` and keep its signature, default `off`, tag id and behaviour unchanged. Then I'll update the imports and call sites in both fragments. I'm not keeping a deprecated alias, because the remaining call sites are probably few. I still need to search the project for any other users. A test should confirm that repeated calls within the back-off window are throttled exactly as before the rename.